On the add-product screen, the company name field gives no suggestions. The fragment already handles JSON replies, but it never fetches the company list, and it does nothing with a reply when one arrives. Users should be offered known company names as they type, so they pick a real company rather than free-typing one.

Right now the setup code near the top of the fragment builds an unused ArrayList and reads R.array.array, and then stops. It never sends a request. onResponse(JSONObject) has an empty body. So the field behind companyNameATV never gets an adapter. getAllCompanyname() already exists and collects names from cmpnylist in list order, but its comment says cmpnylist must be non-null before it is called. Nothing currently fills cmpnylist.

The fix is to call the existing makeJsonObjReq() at the end of that setup. In onResponse, I parse the reply with Gson into MedicineResponse, take getData() into cmpnylist, and only then set an ArrayAdapter on the AutoCompleteTextView, using android.R.layout.simple_dropdown_item_1line and getAllCompanyname(). Filling the list first keeps that precondition true. I reuse the fragment's existing request and listener rather than adding a separate AsyncTask through NetworkManager.

Edge cases need a look. If the reply has no "data", cmpnylist is null and getAllCompanyname() probably fails. getActivity() can be null if the fragment has detached before the reply arrives. companyNameATV must actually be an AutoCompleteTextView in the layout. A test should pin down that a sample reply produces adapter items matching the company names, in order.